When deleting a local unit fails, the delete listener still receives onSuccess followed by onFinish, because the error is silently dropped. Callers should get onError with the actual failure instead of a false success, and onFinish should still arrive in both cases.

DeleteFinishCallback is the last stage of delete and extends DownloadListenerAdapter. Its onError override is empty, so any failure from deleteLocal vanishes. Its onFinish then unconditionally calls onSuccess on deleteCallback.listener, then onFinish. The class comment even documents that the error is dropped. So a caller cannot tell a failed delete from a successful one, and may wrongly show or assume the unit is gone.

The upstream stage probably reports the error through onError and then calls onFinish. That ordering still needs a check. I'll keep the Throwable in a private field when onError fires, and branch in onFinish: onSuccess when nothing was stored, onError(error) otherwise. onFinish to the listener stays in both paths. I prefer this to forwarding onError straight away, because then onSuccess would still fire afterwards from onFinish unless it were suppressed anyway. Deferring keeps exactly one terminal outcome before onFinish. The existing null checks on deleteCallback.listener remain. The class comment must be updated. Tests should cover both cases. On failure the listener gets onError with that same Throwable, no onSuccess, then onFinish. On the normal path it gets onSuccess then onFinish.